When the series format groups list is null, starting the series formatting engine fails with a null pointer error instead of doing nothing. A null list is documented as allowed, so start() should simply skip formatting when there are no groups.

Today start() calls m_seriesFormatGroups.size() straight away, while the field's own comment says the groups may be null. Null entries inside the list are already skipped, but a null list goes straight into size() and throws. The caller probably passes null when there is no series formatting to apply, so this is a real crash and not just a corner case.

The smallest fix is to guard the existing size check with a null test. A null list then falls through the same path as an empty one: no groups are iterated and postFormat does not run. I don't want to turn null into an empty list at construction or in a setter, because other code may read the field and rely on it being null. The field comment needs updating so it says a null list is a no-op. A test should run start() with a null list and confirm there is no exception and postFormat is not called. It should also check that a non-empty list made only of null entries still reaches postFormat.